EditText helpers are scattered across several util packages, and the same operation goes by different names in each: addTextListener, onTextChange, setTextChangedListener. Screens should import one consistent set from the shared util package, so callers stop depending on duplicate helpers that have drifted apart.

Right now SendCallInsuranceFragment pulls addTextListener, formatMoney and setInputRange from core.util. SelfSendFragment uses util.ext with onTextChange and limitDecimalInput, and SelfSendCustomerFragment uses setTextChangedListener. All three text-watcher helpers take the same four-argument lambda, so they are really one operation under three names. I'm consolidating on the util package. Text callbacks become onTextChanged. The range limiter for this field becomes setInputLimit, called with the same bounds, 0 and 9999. The lambdas in initEt stay as they are, and so does the delete-icon visibility logic.

I'll point the imports at the unified helpers rather than keep the old ones as wrappers, so nothing lingers under two names. Every other call site of the old names still needs a look, and then the old packages can go. A test should pin down three things. Typing into statementValueEt toggles deleteIv. Clearing the field hides it. The field still rejects values outside 0 to 9999, which probably depends on setInputLimit keeping the old range semantics.